When the sliding drawer is open, or search results are shown over the main screen, a tap where the scan button lies underneath still reaches that button. On a device without a camera this pops the "camera not connected" toast. The covering panel should take the tap instead.

The existing helper `click` calls `performClick` directly on a view. That ignores whatever is drawn above it, so no test can tell whether an overlay blocks the button. The real problem is probably that the drawer content and the results view do not consume touches, so the touch falls through to `scan_btn`. I need to make those covering views take touches. The exact spot still needs a look in the layout or in `customSlidingDrawer`.

To test this, I add a `tap` helper to `AppTest`. It dispatches a down and an up event at the view's centre through the activity's decor view, so the topmost view handles them. In `DrawerTest`, once the drawer is open, tapping `scan_btn` must produce no toast. `SearchTest` pins both sides. With results shown, a tap makes no toast. After clearing, the same tap shows "Камера не поключена или не доступна!". `ScanTest` switches to `tap` so the real touch path still opens the camera.